Saving the profile-edit screen writes the birthday back to the user record as MM/dd/yyyy, yet the record is read as yyyy-MM-dd. After an edit the stored birthday is in the wrong format. The saved value should stay yyyy-MM-dd, the same form it is read in and sent in.

In onCreate the fragment sets up two formatters. dateFormat is MM/dd/yyyy, used for display. inputDateFormat is yyyy-MM-dd, used to parse the birthday out of the user record. On save, inside the Realm transaction, it calls user.setDateOfBirth(dateFormat.format(currentBirthday)), so the record gets the display form. The next read parses that string with inputDateFormat, and that probably fails or gives a wrong date. The same broken value probably also goes out with the update. The fix is to format with inputDateFormat when saving, so one format covers reading, storing and sending. Changing the read side to accept MM/dd/yyyy would only spread the mismatch. I also need to fix the onCreate comment, which currently says birthdays are saved as MM/dd/yyyy.

A test should set a birthday in the date picker and save. It should then check that the record holds yyyy-MM-dd, for example "1990-05-12", and that reopening the screen shows "05/12/1990". If currentBirthday is null, the record's date of birth should stay untouched.